Several screen tests each carry their own copy of a "wait until background work is done" loop and a "lay out a list and get its row" helper. The copies differ in poll counts, sleep lengths and whether the main looper's clock moves forward. Tests should share one consistent way of waiting and of reaching a list row, so timing behaves the same in every test and fixes land in one place.

In EditPhotoTest, waitFor polls up to 500 times. Each pass sleeps 10 ms and then calls idle() on the main looper, which never moves the looper's clock forward. tapRow measures the RecyclerView at 1080 px exactly and 1920 px at most, lays it out, and clicks the holder at the given position. MusicVideoTest has nearly the same cell code and an idleUntil that does advance the clock. ConvertServiceTest, StudioTest and VideoToMp3Test each have their own wait loop with different bounds. A plain idle() does not run work posted with a delay, so a wait can fail only because Robolectric's clock stood still.

I'm putting one waitFor and one cell in a shared test helper in app.core. waitFor calls idleFor 50 ms and then sleeps 20 ms, up to 600 times. That is 30 s of looper clock but only about 12 s of sleeping, less than the 30 s StudioTest waited. It asserts on the condition at the end, as the local copies other than StudioTest's do. Every test imports waitFor statically, and MusicVideoTest and EditPhotoTest import cell too. EditPhotoTest's tapRow stays, but it now calls cell(...).itemView.performClick() and still idles afterwards. The unused BooleanSupplier and assertNotNull imports go. Two things differ from before. StudioTest's delete gains throws InterruptedException, because the shared waitFor declares it. ConvertServiceTest loses its longer 1500-pass budget, so I need to check those conversions still finish in time. The existing tests are the check: they should pass unchanged against the shared helpers.